The history popup's "clear all" action launches its work through an unclear static helper, a MediaSessionCompat accessor and a hand-built job object. That is hard to read and ties UI code to view-model internals. Clearing all history should go through the view model's own API, and still show the same toast.

The listener today finds the view model with HistoryFragment.viewModelOf. It then calls an oddly named static, q.d.a.b.c.r.a.X0, passing MediaSessionCompat.L0(viewModel) as the scope, a new HistoryClearAllJob, and the literal 3 as a mask. As far as the comment says, this starts a coroutine in the view model's scope. The UI class has to know how the job is built and started, and it imports a media-session class that has nothing to do with history. I want the view model to own the launch, so the listener only calls viewModel.clearAll(). This matches the same cleanup in ClearClickListener, which calls deleteVideo(url), and in DownloadedPathObserver, which calls save(localVideo).

The behaviour has to stay the same. The toast still shows right after the launch, not after the clear finishes, and the existing comment still holds. DetailViewModel probably needs clearAll to run the same work in its viewModelScope. Once nothing refers to HistoryClearAllJob, it may become dead code and needs a look. A test should check that choosing clear_video calls clearAll once and shows clear_all_success, and that other menu items do neither.